The log uploader still reads its settings and logs through the older per-module settings and logger classes, while the app is moving to one shared settings store and one logger. Uploaded log files should be keyed under the backend base URL that the shared settings hold, so a run pointed at another server files its logs consistently.

Today `LogUploader` imports `AppSettings` from `app.config` and `Logger` from `app.logging`, and builds each upload's object key from `AppSettings.getBaseUrl()`, the file's name without extension, the user id, and an HHmmss time stamp. The other modules are being switched to the single `config.AppSettings` and `logging.Logger`, so this file has to follow. The shared store exposes the URL as `baseUrl()`, not `getBaseUrl()`. I could add a `getBaseUrl` alias there, but I would rather keep one name for one setting and change the call here.

`baseUrl()` trims a trailing "/", so the key should not get a doubled separator even if the stored value ends in one. Whether the old getter trimmed is unclear. The shared store depends on `init` running from the Application before first use, because its context is `lateinit`, and an upload must not run earlier. The `Logger` calls in this file still need a look to confirm the method names match the new logger. A test should pin down the object-key format for a base URL with and without a trailing slash.